The binding class for the game-list bottom sheet has no way to create itself from an inflater. Callers that want to show this bottom sheet have to handle layout inflation and the binding lookup on their own. The binding should be able to inflate its own layout from just a LayoutInflater, the same way other data-binding classes can.

BottomSheetGameListBinding is an abstract ViewDataBinding. Its constructor receives the view fields, among them loadingView, noHighscores and userBalanceView, and there is no static factory on it. Code that shows the bottom sheet therefore has no single call that produces a ready binding. I plan to add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.bottom_sheet_game_list, a null parent and attachToParent false. A bottom sheet dialog usually takes the root view through setContentView rather than attaching to a container, so a parent-less overload is enough for now. I am not writing a concrete Impl by hand. DataBindingUtil resolves the generated mapper, and that probably requires the layout to keep its layout-tag wrapper so the mapper is registered.

The class needs three new imports: LayoutInflater, DataBindingUtil and the app's R. I still need to check that the layout name matches the real resource and that the callers switch over to the new method. A test should inflate through the method and assert three things: the result is non-null, its root view has no parent, and the named child views are bound.